The Robolectric job tests each carry their own private copies of the same driving steps. They log in on the login screen, fake a GPS fix, answer the camera intent with a generated photo, pick the single search hit in a basic-data dialog, and read a TextView's text. The reservation, personal-info and customer-order tests all repeat some of these, and the copies have already drifted: different waits after login, and different ways of writing the photo. I want each step to live once in the shared test driver and every test to use it, with the tests still checking the same behaviour.

Today the reservation test logs in by launching LoginActivity, typing the phone and password into et_login_phone and et_login_passwd, clicking btn_login and then waiting with AppDriver.next(8000). It has its own helpers: at builds a GPS Location and hands it to the shadow LocationManager, choose types into et_name and waits for exactly one list hit before clicking it, shoot reads EXTRA_OUTPUT from the camera intent, writes a compressed bitmap under the app's "image/" directory and returns RESULT_OK, and text reads a TextView. The personal-info test keeps a near-identical shoot plus a jpeg() byte helper. The customer-order test repeats the login, calls AppDriver.server() first and then uses follow(login, 2500).

No bug causes this. The cost is duplication, and the copies are already drifting. Two tests wait differently for the same login, and two shoot helpers write the photo in two ways. A change to a layout id or to the camera flow would have to be fixed in several files.

The shared AppDriver already holds launch, next, follow, settle, waitFor and dialogItem, and it already imports Location and LocationManager. So I am moving the helpers into it instead of making a common base test class, which would couple unrelated tests through inheritance. The names are logInOnScreen, locateAt, pickOnlyHit and shoot. I am also making text a public static and importing it statically, so call sites stay short. logInOnScreen calls server() itself and ends with follow(login, 3000), matching the customer-order pattern. I am also moving jpeg() so that shoot and the gallery case in the personal-info test share the same bytes. I am leaving keys, pick, open and assertCheck local to the reservation test, because they are specific to its forms. pick now delegates to pickOnlyHit.

A few edge cases need care. The reservation login used to wait up to 8000 with next, and the shared version uses follow with 3000. I need to confirm that the main activity is still reached within that window, or widen it. The old choose passed the search string as the assertion message, and the shared pickOnlyHit should keep that so a failing pick still says which search missed. The two shoot variants must end up writing the same kind of valid JPEG at the same path, since the app loads it from there. shoot throws a checked exception, so every test method that calls it must still declare throws Exception. The one near the end of the quantity test probably already does, but I will check.

Other changes have to land together. The personal-info and customer-order tests drop their copies and switch to AppDriver.shoot, AppDriver.jpeg and the shared text. Each file's now-unused imports go, including LoginActivity, ShadowActivity, MediaStore, Uri, Bitmap, File, FileOutputStream and TextView. Imports that are still used stay, such as FileProvider, Gson and ShadowDialog. In AppDriver, logIn should also store the password on the User the way the login screen does, because the API-based and screen-based logins should leave the same state behind.

The tests themselves define the outcome. The booking flow, delivery and pick-up checks, photo uploads and customer-order list should pass with unchanged assertions. Login must land on the main screen. After locateAt, the company-distance checks should respond as before. pickOnlyHit must fail loudly when the search matches more than one item.